The search results adapter names its click-listener parameter `itemclickcart`, though it has nothing to do with a cart. This is probably copied from another adapter, and it misleads anyone reading or wiring up the adapter. The listener name should say what the adapter actually handles, search results.

`AdapterSearch` takes an `Onitemclicksearchlist` as its third constructor parameter and stores it as `itemclickcart`. It then passes that to `holder.bind` for each GSTIN row in `onBindViewHolder`. The behaviour is fine, but the name points to a cart. The FAQ adapter has the same problem, with `Onitemclickfaqlist` stored as `itemclickcart`. I'm renaming both so each name matches its own listener type: `itemclicksearch` here and `itemclickfaq` there. I'm keeping the existing casing style rather than switching to camelCase, so the change stays small and matches the rest of the naming.

Because the property is a `val` in the primary constructor, any caller that passes it as a named argument or reads `adapter.itemclickcart` would break. I still need to look for such uses, probably in the activities or fragments that build these adapters. Callers that pass it by position are unaffected. There is no behaviour to test beyond a clean compile and checking that tapping a search row still reaches the listener.